The property details fragment does not build. It imports an action dispatcher and a list recycler listener from two top-level packages, `actions` and `recycler`, that the app does not provide. It also reads and writes members of the animation controller, the details adapter, the scroll manager and the pop-up controller under names those classes do not declare. The screen should compile against the app's own classes and keep its behaviour: screenshot transitions, banner placement, scroll setup and pending scale handling. Rows should also release their images when the list recycles them.

Right now the fragment pulls in `actions.ActionDispatcher` and `recycler.ViewRecycledListener`. Neither package exists in the app, so the imports fail to resolve. The image pager adapter in `com.tornemex.ie.ui.adapters` has the same `actions.ActionDispatcher` import. Fixing only the fragment would leave that class broken.

I'll add an `ActionDispatcher` to `com.tornemex.ie.ui.adapters`, next to the pager that uses it. It holds an `owner` and an action `code`. The pager reads `owner` to report image loads and clicks back to the details fragment. I'll also add a `ViewRecycledListener` to `com.tornemex.ie.ui.widget` that implements `AbsListView.RecyclerListener`. In `onMovedToScrapHeap` it clears any `ImageView` through Glide and recurses into `ViewGroup` children. A row's images are nested inside its layout, and the adapter loads them again on bind, so releasing them at scrap time costs nothing visible. I could have kept the odd top-level packages and created them, but that would give app-specific classes a home outside the project's namespace. The owning UI packages are the clearer place.

The remaining errors are member names that don't match the classes they touch. The screenshot code reads `controller.contentView`, but the animation controller exposes the view to capture as `container`. The banner loop assigns `mpuAdView`, where the adapter's field is `publisherAdView`. The pop-up controller's pending state is `hasPendingChange` plus `scale`, not `hasPendingScale` and `pendingScale`.

The scroll manager setup in `init` also uses names the class does not declare. It assigns to `scrollManager`, `scrollState`, `callback` and `loadThresholdRatio`. The declared names are probably `daftScrollManager`, `lastNotifiedState`, `DaftScrollListenerCallback` and `rightPadding`. That last mapping is a guess: it puts the 1.0f that was meant as a load threshold into a field whose name suggests padding. That still needs a look in the scroll manager before I rely on it.

The recycler assignment fails for a Kotlin reason. `AbsListView` has a `setRecyclerListener` but no matching getter, so Kotlin offers no `recyclerListener` property and the call has to be the explicit setter. Related files need matching edits. `PropertyDetailsListView` gets a typed `transparentRows` list of `ThumbnailSplitterView` in place of a raw `list`. The activity's return animation uses the controller's `imageBottom`, `imageTop` and `imageMiddle` instead of `detailsContainer`, `headerContainer` and `overlayView`. Those renames may affect other callers, and I need to check for them.

A few edge cases matter. In the banner loop, several ad views still mean the last one wins, as its comment says. If a pending scale arrives mid-animation, it must overwrite `scale` and set the flag, so the controller applies only the latest value. `ViewRecycledListener` must handle a bare `ImageView` row as well as deeply nested groups. Views that are neither are simply skipped.

The first check is that the module compiles. A unit or instrumentation test should then recycle a row containing nested `ImageView`s and confirm each one is cleared, while non-image views are left alone. Another test should start a scale change during an animation and confirm that only the last value is applied once it ends. A last one should load two banners and check that the adapter holds the second.